Event classes posted on the event bus have misleading names. The session-expiry logout signal is called TimeoutError, and success results are wrapped in types named after errors. Rename these events to describe what they report, so subscribers and readers are not misled.

In BaseApiCallback, when mCheckLoginError is set and a response shows an invalid session, the code logs "Logging out, received invalid session…". It then posts a sticky TimeoutError(true) before onFailed runs. The application subscribes to that sticky event on the main thread and logs "Logging out...". The name says timeout, but the event means the session has expired. It also passes true, which reads oddly for an "error". The same pattern shows up elsewhere: AuthError, ValidationError, ConnectionError, ServerError, UpdateError and SupportTicketError carry success results too. I am renaming the type rather than adding a new event beside it, so there is a single signal with a single subscriber path.

The rename reaches every use. That means the class declaration, which keeps extending ErrorResult with its boolean constructor, and the import and post in BaseApiCallback. It also means the parameter type of the VPNShieldApplication subscriber, because EventBus matches on the class, and a missed subscriber would silently never fire. Comments that name the old types need updating. Behaviour stays the same: the event is still sticky and still posted before onFailed. A test should check that an invalid-session response posts a sticky SessionExpiredEvent that the application's subscriber receives.